In the member centre screen, the experience bar does not keep the value from the loaded data. An opening animation keeps ticking and overwrites the real progress with small values. For example, a member with 60 of 50 power should see a full bar but does not. When a member meets both the power and standings thresholds, the upgrade text still shows a "还差…战绩" gap of zero or less. The ratio text is formatted with the device locale, so on some locales it comes out with a comma instead of a dot. All three should show correct, stable values.

Today `runnable` posts its first tick 100 ms after initView and then one every 500 ms. It sets progress from 1 up to 24 and stops once i reaches 25. Nothing stops it when the member data arrives. If the data lands mid-run, the next tick replaces `progressBar.setProgress(Math.round(current_power / power * 100))` with a small number. I'll call `handler.removeCallbacks(runnable)` just before the real progress is set. That cancels any pending tick, including the first one if the data beats it. I considered clamping inside the runnable or checking a "loaded" flag. Removing the callback is simpler and keeps the decision in one place. ProgressBar already clamps values above its max, so 60 of 50 should read 100.

The upgrade rule is an if/else-if chain, and only the first match runs. It checks `current_power >= power` first. So when both power and standings meet their thresholds, it takes the power branch and prints "还差" followed by `standngs - current_standings`, which is zero or negative. I'll put a combined branch first: when both thresholds hold, it shows just "升级到(level+1)级". The power-only and standings-only branches stay as they are. The comment above the chain also needs to say that no gap is shown in that case.

`new DecimalFormat(".00")` takes its separator from the default locale. Where the locale uses a comma, the ratio text differs, and anything that parses it probably breaks. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to pin the dot, which means importing `DecimalFormatSymbols` and `Locale`. The comment on `runnable` has to change too, because the ticker is no longer allowed to overwrite loaded data. The test should load a member with 60 power against a threshold of 50 and advance the clock about 2000 ms, past several ticks. It should then check that the bar is still at 100, alongside the existing upgrade-text checks.